The ViewModel factory pulls in a helper from the unrelated promo package just to name the class in its "no initializer" error. It should stand alone, while still throwing an error that names the requested ViewModel class when no initializer is registered for it.

Today `create` finds the initializer whose `viewModelClass` equals `kClass`. If none is found, or it yields null, `requireNotNull` throws an IllegalArgumentException whose message interpolates `kClass.canonicalName`. That property comes from `app.albetro.promo.canonicalName`, probably an extension that puts a Java-style name on what is likely a `KClass`. It is the factory's only link to the promo package. I could keep the import, or switch to something like `qualifiedName` on `kClass`. But `modelClass`, which is probably the `Class<T>` that `create` receives, already has `canonicalName` through Java's `getCanonicalName`. Using it keeps the same kind of name in the message and needs no import, so I drop the import.

One edge case: for anonymous or local classes `getCanonicalName` returns null, so the message would read "null". That is acceptable for a diagnostic. The lookup itself does not change. A test should ask for an unregistered class, expect IllegalArgumentException, and check that the message contains that class's canonical name. Other callers of the promo extension still need a look; this file just stops depending on it.